The thermal diagnostic preference fragment still depends on the old peer and fragment plumbing: a preference base class, opaque helper types, raw field access for arguments, the lifecycle and the parent fragment, and one differently named trace call per callback on the lifecycle manager. The sibling dashboard and touch diagnostic fragments are moving to the shared peer API and to the standard AndroidX, Guava and Kotlin types, so this fragment no longer fits. Bring it in line with them so it builds against the shared API and reads like its siblings. Keep its lifecycle, tracing, argument and polling behaviour as it is.

Today the fragment extends BasePreferenceFragment and implements ComponentAware. Several of its types have unclear names: dfx for the component bridge, dhp and dhr for the extras returned from O(), dgw.c for the bundle key, pnx for the polling future, tbr for the coroutine continuation, and tea.u for launching the coroutine. The PeerLifecycleManager it holds as peerRegistry exposes a separate entry point for each kind of callback: traceActivityResult, traceLifecycle, traceDestroy, traceMenuItem, traceTransition and onSetHost. Its key is stored in peerKey and requestedPeerKey. The fragment also reads this.m for its arguments, registers its observer through this.ae.a, and reads the parent from a field E.

The sibling fragments now use PeerOwner, FragmentComponentManager, ComponentContextWrapper, setComponent, component, pendingComponent, one beginTrace, and the kotlin and androidx types. This fragment has to move with them or it stops compiling against the shared API. So I'll change the base to ThermalDiagnosticFragmentBase and implement PeerOwner. The bridge becomes a second PeerLifecycleManager. The O() override builds an ExtrasBuilder and sets BundleKeys.DEFAULT_ARGS_KEY to a new Bundle. The polling futures become ListenableFuture. The coroutine launch goes through CoroutineLauncher.launch, with a null kotlin Continuation. Both context-wrapping sites switch to ComponentContextWrapper.

For the raw fields I'd rather call the public accessors than rename one private field for another: getArguments() for the overwrite check in setArguments, getLifecycle().addObserver for the LifecycleObserver, and getParentFragment() for the parent key. These are standard AndroidX Fragment accessors, so this code stops depending on how the base class lays out its fields. The Fragment import becomes androidx.fragment.app.Fragment, matching the connectivity fragment.

The trace calls collapse. onActivityResult, onStart, ae, onDestroyView, onDestroy and onOptionsItemSelected all use beginTrace. ak uses resetTrace(), and az uses resetTrace(i, i2) and then still calls TraceHelper.endTrace. I still need to confirm in the manager that beginTrace really covers what the separate activity-result, lifecycle, destroy and menu variants did. I also need to confirm that both resetTrace overloads match the old onSetHost and traceTransition. If any old variant carried its own span name, merging them changes what shows up in traces. The null check in ak stays, because ak can run before the field initializers have run.

Several behaviours must not move. O() must put a fresh Bundle under the key on every call, so no two results share one. setArguments must still accept null or the same instance and reject any other Bundle. The parent key is inherited only when the parent is a PeerHolder3 and the manager's component is still null. setPeerKey only records pendingComponent, while attachPeerKey goes through setComponent. Polling must still be cancelled with cancel(false) on stop and before ae schedules a new poller, and pollingTask can be null. getContext still returns null when super has no context, and caches the wrapper otherwise.

Tests should pin down each of these. Two O() calls should return distinct Bundles under the key. A second, different Bundle passed to setArguments should throw. A fragment nested under a PeerHolder3 parent with a component should inherit it, and one whose component is already attached should keep its own. Calling ae twice should leave a single live poller, and stopping the fragment should cancel it. The observer should be registered on the fragment's lifecycle after attach. A check that every callback's trace scope is closed on both the normal and the throwing path would also catch mistakes in the beginTrace consolidation.